The picker view still has leftover boilerplate: redundant casts on `findViewById` results, and an adapter calling `SubjectAdapter.this.notifyDataSetChanged()` with an explicit outer qualifier. The same noise appears in other screens. It makes the code harder to read and draws lint warnings. I want the code cleaned up idiomatically without any change in behavior, so the selection highlighting and the sure button keep working exactly as before.

In `SubjectCombinationPickerView`, `mTvSure` and `mViewPager` are assigned by casting `view.findViewById(...)` to `TextView` and `ViewPager`. `findViewById` is generic, so the target field's type already gives the return type and the casts add nothing. Removing them keeps the same lookups against the same inflated view. It relies on the project compiling against an SDK where `findViewById` is generic, which probably holds since other files take the same approach.

Inside the click handler, `SubjectAdapter.this.notifyDataSetChanged()` names the outer adapter explicitly. A bare `notifyDataSetChanged()` should resolve to the same adapter, as long as the enclosing anonymous listener type declares no method of that name. That needs a quick check of the listener's type before dropping the qualifier. `AddressPickerView` has the identical pattern with `DicAreaAdapter.this`, so I'll treat both the same way. There's nothing new to test beyond confirming that a tap still refreshes every row's color and enables the sure button's color.